When the dashboard is reset or edited, the Thameslink navigation menu should switch back to its Dashboard entry. Today the Thameslink menu ignores the reset event and keeps its old selection, so the highlighted drawer item no longer matches the screen on show.

ThameslinkMenuFragment extends AbsMenuFragment, which probably declares subscribeResetMenuToDashboard(MenuResetEvent) and registers with the Otto bus. Otto finds handlers by scanning the methods that the registered object's own class declares. It does not walk up to the superclass. So when the concrete ThameslinkMenuFragment registers, the inherited handler is never found, and posting MenuResetEvent (which the dashboard now imports, likely to post it) does nothing for this menu.

Moving registration or restructuring the base class would touch every menu subclass. The narrowest fix is to override the method in ThameslinkMenuFragment, annotate it with @Subscribe, and just call super. A short comment should say why the override exists, so nobody deletes it as redundant. The base method's signature still needs a check: it must be non-private and non-final for the override to compile. Other menu subclasses probably need the same override. A test should post MenuResetEvent while a ThameslinkMenuFragment is registered and assert that the base reset logic runs exactly once.